The lab test details fragment builds its table grid through reflection, with a cast back to String[][]. This is hard to read and looks odd next to plain Java. The grid should be created as an ordinary two-dimensional array, and the rendered table should stay exactly the same.

Right now IPDLabTestDetailsFragment creates requestlist with Array.newInstance(String.class, 50, 11) and casts the result to String[][]. That yields a 50 by 11 array of nulls: one header row plus up to 49 parameter rows, and one label column plus up to 10 date columns. A plain array creation with the same dimensions yields an identical structure with the same null-filled cells, so the code that fills it and renders it needs no change. The reflective form only adds an unchecked-looking cast and an import. This is part of a wider readability cleanup, alongside dropping redundant qualifiers and temporaries in other fragments.

Once the reflective call goes, the java.lang.reflect.Array import is unused and should go too. java.lang.reflect.Type stays because the Gson parsing still uses it. The dimensions must stay at 50 and 11, since the bounds on parameters and dates depend on them. A test should render a lab test with several parameters and dates and confirm the HTML table matches the current output.